The suspend-lambda classes in this package type their continuations as CoroutineContinuation, a home-grown type, rather than the standard Kotlin coroutine continuation. Some of them also extend different base classes, such as CoroutineLambda or BaseSuspendLambda2. SwitchCoroutine is one of the classes affected. The lambdas should speak the standard continuation type in their constructors, in invoke and in create, so they fit with normal Kotlin coroutine machinery and share one consistent signature across the package.

SwitchCoroutine has two constructors. Variant 0 captures a value, and variant 1 does not. Both pass a completion typed as CoroutineContinuation? to the super constructor with arity 2. The invoke method casts p2 to that same type and then dispatches through create, and create is declared as returning CoroutineContinuation. I want every one of these positions to use kotlin.coroutines.Continuation<Any?> instead, which means adding the import. The nullability has to match what is there now: the completion parameters and the cast in invoke stay nullable, and create returns a non-null value. Any? is the right type argument because invokeSuspend can return a suspension marker or any result.

This class already extends TaggedEncodable. Its constructors only need new parameter types, while sibling classes elsewhere in the package also move off CoroutineLambda or BaseSuspendLambda2. The override of create only compiles if TaggedEncodable's own create signature uses Continuation<Any?> as well, so that base class, and anything that still refers to CoroutineContinuation, still needs a look. The variant dispatch in invoke and create stays as it is. A test should drive both variants through invoke with a real Continuation and check two things. Variant 0 should still run on its captured value, and variant 1 should pick up the scope passed in.